In the BetBoo bet site, a few failures go silent or break more than they should. When login gets a response but it lacks "SBPin" or "customerDetails.firstName", the error is only logged and neither callback runs, so the caller waits forever. When getCaixa has to log in first and that login fails, the caller's fail callback is never told. And one bet whose event name has no " v " or " x " separator sends the whole history to the fail path. Callers should always hear about a login failure, and the history should still load in that case, with the odd event's second team left empty.

In login, the response handler reads "SBPin" and then "customerDetails.firstName", builds the BetSiteUser and runs callback. Any exception there lands in a catch that only logs "Error on login". So if the server answers with a shape we don't expect, the caller never hears back at all. In getCaixa, when ASID or sbPin is null, we call login with a retry callback but pass null as the fail callback. Even if login reported its failures, getCaixa's own failCallback would still never fire, and the screen asking for the history would hang.

For login, I'll have the catch call failCallback with "Não foi possível fazer login". I'm guarding on failCallback != null because getCaixa's old call shows that null is a value callers pass. I'm also guarding on object != null. A null response is probably already handled elsewhere in the handler, and I don't want to report the failure twice. That part still needs a look when I edit it. The comment above the try has to change too, since it currently says neither callback runs. In getCaixa, I'll pass failCallback through to login, so a failed login reaches the caller. A successful login still retries getCaixa once, and I'll update its comment to match.

While in getCaixa's handler, I see the warning log calls object.toString(). That throws if object is null, before any of the parsing after it runs. Concatenating the object directly logs "null" instead, so I'll do that. For the event split, the code picks " v " or " x " and then reads times[1]. An event with neither separator gives a single element, so times[1] throws and the whole parse goes to the fail path. I could skip such a match, but then the bet's game list and oddTotal, which multiplies each match's odds, would no longer reflect the bet. It's better to keep the match with the event name as the first team and an empty second team, so I'll check times.length > 1. The comment about this case needs rewording as well.

For tests, I want a login response missing "SBPin" to invoke failCallback exactly once with the message above, and not invoke callback. A null failCallback with that same response must not throw. getCaixa with no session and a failing login should reach its failCallback and not retry. A history containing an event like a single outright name should parse, with that name as the first team, "" as the second, and the other matches intact. A null response in getCaixa should no longer crash at the log line.